Tapping the picture in an advertisement popup should open the link it carries and then close the popup. If there is no link, or the screen is already closing, the popup should just close. Popup taps should behave like the other screens' click handling.

AdPopupUtil already has a static click handler for the popup picture that runs the ad's action and closes the popup. There is no counterpart for a popup entity's picture with a plain link. Elsewhere, inline click lambdas are being replaced with the shared ActionClickListener, which forwards its arguments to a @JvmStatic companion function. Examples are OrderProductItemLayout.onWarnClick and CheckoutActivity.onInstallmentClick. So I am adding a companion function of the same shape: the util, the FragmentActivity, the AdvertisementPopupEntity, the url, the ActivityDialog and the clicked View. Some of these go unused, but keeping the full argument list probably lets the listener dispatch uniformly.

Navigation through LitbRouter happens only when the url is non-empty and the activity is not finishing. The dialog is dismissed in every case, so a null or blank url never leaves the popup stuck open. Where this file attaches the listener to the popup view still needs a look. A test should cover three cases. A valid url with a live activity should navigate and dismiss. An empty or null url should only dismiss. A finishing activity should skip navigation but still dismiss.